In the book list, tapping a cell's cancel-download button does not cancel anything. It starts a cloud download of that book instead, and does nothing at all if the fragment is detached. Tapping cancel should stop the book's pending download, which is what the button promises.

In BookListItemActionListener, case 4 sends long clicks to coordinator.onBookItemLongClick, and every other view id falls into the default branch. That branch gets the fragment's FragmentActivity and, when it is non-null, calls coordinator.getBookDownloadInteractor().downloadCloudBook(activity, book). Its comment treats it as the cloud-download action. The cell's cancel-download button ends up in this same default branch, so pressing cancel starts or restarts a download. When the fragment has no activity, the press is silently dropped. I want that fall-through to call a coordinator method that cancels the download for the book.

Cancelling should not depend on an activity, so the null check and the FragmentActivity import go away. The coordinator needs the new onDownloadCancelClicked(book). It probably forwards to the download interactor, which has to be checked. I also need to confirm that no other click id relies on the default branch to start a cloud download; if one does, it needs its own case. A test should check that a default-id click calls onDownloadCancelClicked with the clicked book, does not call downloadCloudBook, and still works while the fragment is detached.